Calendar definition files only accept a single day or a weekday ordinal in the day field. Something like a year-end break spanning 28–30 December therefore needs one line per day. A day range such as "2026/12/28-30" should be accepted and give every date in it the same title and holiday flag.

Right now the day part of the date in CalendarData.read either matches one or two digits and becomes a fixed `date`, or falls through to the weekday-ordinal branch. That branch strips "第" and "曜" and treats the first character as the ordinal. So "28-30" lands in the ordinal branch and gets misread. The year and month loops already iterate from a "from" to a "to" value, so I'll handle the day the same way. I'll add a `dateTo` that equals `date` for a single day and is filled from the pattern "\d{1,2}-\d{1,2}" for a range. Then I'll loop from `date` to `dateTo` when adding Day objects. This keeps the single-date case behaving as before, and it stays separate from the ordinal path.

A reversed range like "30-28" produces nothing. Invalid days near month end still need a look in Day. The test should write a def with "2026/12/28-30,年末休暇,2,1" and check that days 28 through 30 carry the title and count as holidays. It should also check that the 31st stays empty, since the last day of the range is inclusive and nothing past it should be added.